The VMS managers hand their work to the task runner inconsistently with the rest of the codebase. The video-library API's method names also don't match the operation names the tasks carry, such as "getVmsSearch", "clearVmsHistoryRecords" and "setVmsBookmark". I want every manager to dispatch through one agreed runner entry point and the API names to match those operations, so logs, lookups and code reading line up.

Today each callback in the search manager, such as onConfigUpdate, onConfigFlag, onConfigFlagInt and onConfigCount, builds a task and passes it to taskRunner.submit. It ignores anything submit returns. VmsPlayerManager and SubtitleTrackManager do the same. Since no caller uses a result, I'll switch every call site to the runner's posting method, which fits fire-and-forget dispatch. I won't keep submit in some managers and not others. Mixing the two would leave the inconsistency in place. Each task keeps its constructor arguments, their order and its name string. That includes the quirks, like the holder passed twice and filePath/mode carrying start and count.

The second half is the API. searchVideo, isLibraryReady, updateVideoMetadata, getBookMark, listVideos, queryVideoIds and getVideoEntry get names that match the operations, such as getVmsSearch, clearVmsHistoryRecords and setVmsBookmark. The isLibraryReady rename is more than cosmetic, because the new name says it clears history. Any caller that treated it as a readiness check needs a look. Every implementation of the interface and every task that calls these methods has to be renamed with it, or the build breaks. The other managers' call sites need the same runner change. A test should confirm that each callback queues exactly one task with the expected name string and arguments, and that each task calls the renamed API method.